The `selectTab` parameter is named `disable`, which reads as if the tab gets disabled. Judging by how it is used when switching icon category tabs, it actually controls whether the switch is animated. The name should say what it does so callers are not misled.

In the click listener, cases 3 and 4 and the `else` branch call `fragment.selectTab(...)` with `disable = false` to switch to SERVICES, COMMON or CUSTOM. At the call site, "disable = false" reads as "don't disable the tab". The tab is plainly meant to become selected, though. I take the flag to control only whether the switch animates, but I still need to confirm that in `selectTab` before renaming it. I'll rename the parameter to `animate` in the fragment's `selectTab` and update every named-argument call.

Passing `animate = false` keeps the old `false`, so the behaviour should stay the same. The risk is in the meaning: if `selectTab` used `disable == true` to mean "no animation", then a straight rename without flipping the logic inverts it. So I have to check whether the body's boolean checks need negating to keep these calls non-animated. Kotlin named arguments break compilation at any named-argument call site I miss, which makes finding those callers easy. A test should check that these actions still select the right tab with no animation.